The generated-style binding classes, the full-address row binding among them, still call the data binding library through short, unclear names. Examples are a bindingComponent type written as `i.k.d`, static helpers `n` and `s`, overrides `d`, `i` and `k`, calls `b` and `r`, and `.i(...)` on the view model's observable fields. None of these match the public androidx data binding and LiveData API, so the classes are hard to read and probably will not build or override correctly against the real library. The bindings should use the library's proper names throughout, with their behaviour unchanged.

In its constructor, the full-address binding maps the root's views into a four-slot array using sViewsWithIds. It hands slots 3, 1 and 2 to the DetailsBinding super constructor, casts slot 0 to the root ConstraintLayout, tags the root with R.id.dataBinding, creates a PositionClickListener for position 1, and then calls `k()`. Its two setters OR bits 1 and 2 into dirtyFlags, call `b(36)` or `b(14)`, then `r()`. The click handler pushes the row's fullAddressModel into `viewModel.selectedAddress` through `.i(...)`. The overrides `d()`, `i()` and `k()` do the jobs of executing bindings, reporting pending work, and resetting dirtyFlags to 4 before asking for a rebind.

The cause is simply that every library touchpoint carries a meaningless name. The component type is `androidx.databinding.DataBindingComponent`. `n` is `mapBindings`, `k` is `invalidateAll`, `r` is `requestRebind`, `b` is `notifyPropertyChanged`, `d` is `executeBindings`, `i` is `hasPendingBindings`, and the LiveData `.i` is `setValue`. The overrides carry @Override. Against the real ViewDataBinding base, methods named `d`, `i` and `k` probably override nothing, so the renames are needed for correctness as well as for readability.

I am doing a pure rename and keeping the structure as it is. The constructor calls mapBindings once per slot. The customer account binding already shows a neater pattern: it maps once and passes the array to a private constructor. I could adopt that here, but it would change the code's structure, and I want this step to be purely mechanical. So the mapBindings calls keep their arguments: count 4, null, sViewsWithIds, and slot indices 3, 1, 2 and 0. The dirty-flag values and the property ids 36 and 14 also stay exactly as they are. The same mapping applies across the sibling bindings: EmptyNotificationsBinding, CustomerAccountBinding, PlacesCountBinding and NewsItemBinding. The customer account binding also needs its `s(...)` unboxing helper renamed to `safeUnbox`. Further binding classes probably need the same treatment, so I still need to search for every remaining use of the short names.

A test should check the following. After construction, hasPendingBindings returns true, because invalidateAll sets dirtyFlags to 4. executeBindings clears the pending state. Each setter notifies property 36 or 14 and schedules a rebind. Clicking with a row and view model set makes selectedAddress hold the row's fullAddressModel. It should also confirm that the mapped views land in the same fields as before: titleText, rootLayout and the dividers.